The wiring test that checks a bound watch makes the app start and queue its service's foreground work builds its own stored watch with a private helper. That duplicates the bound-watch setup other tests already share, so the two can drift apart. The test should set up its bound watch the same way as the rest of the suite, with the device type and address stated at the call site, and still check the same startup behaviour.

Right now WiringTest has a private static boundWatch() that creates a DeviceInfo with ble name "W1", address "AA:BB:CC:DD:EE:01", type "DEVICE_VEEPOO" and bind set to true, then stores it through UserDataManager.Companion.getInstance().setDeviceInfo. Only withABoundWatchTheAppStartsAndItsServiceQueuesItsForegroundWork calls it, and it ignores the returned watch. The project already has a shared BoundWatch.bind(type, address) helper, so this copy is redundant and may not match how other tests bind a watch.

I'll remove the private helper and call BoundWatch.bind("DEVICE_VEEPOO", "AA:BB:CC:DD:EE:01") instead, keeping the same type and address. I'm not just leaving the local helper in place, because two ways of binding a watch can drift, for example one setting fields or persisting state that the other doesn't. I still need to check what BoundWatch.bind sets. The old helper gave the watch the ble name "W1", and the shared one may use a different name or none. The test probably doesn't depend on the name, but I should confirm that before trusting the swap. The rest of the test stays as it is: setting IS_FIRST to false, calling app.onCreate() and the assertions that follow.

With the helper gone, the DeviceInfo and UserDataManager imports are unused in this file, so they go too. No other code needs changing. The test should still pin down the same thing: a stored, bound watch at process start leads the app's service to queue its foreground work.